The reader's settings singleton is reached through two different entry points, SettingManager.getInstance() and SettingManager.getSettings(). The class name also says little about what it holds. Callers across the settings screens, scheme handling, the reset task and the shake-share screen should all use one clearly named reader-settings accessor. Behaviour must not change, including scheme loading, power-mode handling and the UI toggles.

In the Setting activity, the settings singleton is used in three places. The first is scheme file setup, which marks schemes as created and then loads either the primary or the secondary scheme. The second is the create path, which writes the scheme state back to itself and refreshes the views. The third is onResume, which checks whether the power mode equals SavePower.SAVE_MODE. Other callers use the same object, and ThemeItemClickListener reaches it through getSettings() instead. I am renaming the class to ReaderSettings and moving every caller to ReaderSettings.getInstance(). That gives the type a name that matches its job and leaves a single way to get the instance. I am not keeping a SettingManager alias or delegating wrapper, because that would keep the two-name problem alive.

The change here is mechanical, so the order of calls must stay exactly as it is. The scheme state is still read and written back before refreshViews. The loadScheme ternary still picks primary or secondary. In the reset task, restoreDefaults still runs before setDefaultsRestored. Imports in this package probably need no change, but classes in other packages that import the old name do need theirs updated. A few unrelated helper renames, such as AppUtils.dipToPx becoming dpToPixels, happen in the same change, and their arithmetic has to stay the same. The build itself catches any caller I miss. A small test should check that getInstance returns the same object on every call, and that the scheme-created, defaults-restored and power-mode values read back the same after the rename.